The pending-intent helpers in AlarmReceiver are hard to read. The one that builds the pre-Lollipop notification-click intent names its intent iHomeActivityStart, even though it opens DriveCompleteActivity rather than a home screen. Its result variable is also called pendingIntentStart, which makes it look like the start action. Each helper stores its PendingIntent in a local only to return it on the next line. The request is to tidy this up with no change in behaviour: clear names and direct returns, as part of a wider naming and redundancy cleanup across the app.

Each of the three helpers in AlarmReceiver builds an Intent for DriveCompleteActivity, sets FLAG_ACTIVITY_CLEAR_TOP, and puts an AppConstant.FOR extra on it. It then wraps the intent with PendingIntent.getActivity using FLAG_UPDATE_CURRENT, stores the result in a local and returns that local. pendingIntentPreLolipop looks copied from other code: its intent is iHomeActivityStart and its result is pendingIntentStart. Those names point to a home activity and to the start action, but the method serves the pre-Lollipop notification click. Anyone reading the start and pre-Lollipop helpers side by side could easily mix them up.

I'll rename that intent to iNotificationClick and have each method return PendingIntent.getActivity directly. I'll keep the existing iDriveStart and iDriveDelay names because they already fit. I'll leave request codes, flags and extras as they are. The start helper uses request code 1 and the delay helper uses 0, and the comment explains that matching ignores extras. The pre-Lollipop helper also uses code 1, the same as start. Since matching ignores extras, two equal intents with code 1 and FLAG_UPDATE_CURRENT may overwrite each other's FOR value. That is a real question, but changing it would change behaviour, so it needs its own look rather than going into this cleanup.

Nothing outside these methods changes because their signatures stay the same. The other edits in this pass are of the same kind: isAppForeground's spelling in CommonUtils, clearer local names in MyFirebaseMessagingService, clearer field and parameter names in HomeActivity, and dropping redundant findViewById casts. Callers of isAppForeground probably need a check to confirm they all compile. For a test it is enough to confirm that each helper still produces a PendingIntent for DriveCompleteActivity with the same FOR extra and request code as before.